Several local names in the Dropbox album screen's activity say something other than what the code does, which misleads anyone reading or reviewing it. The grid layout manager is named as if it were staggered. The sort comparator is named as if it sorted by id when it orders by image position. The folder listing's contents are held in a one-letter variable. Two AsyncTask overrides use parameter names that are either generic or misleading. I want these names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

In setupRecyclerFeed the activity builds a plain GridLayoutManager with three columns but stores it in a variable called staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which lays items out differently. In the background listing, the children of FILE_DIR come back from mDBApi.metadata, and the contents list is kept in a variable named just l. The loop then reads it with l.get(i) beside the for-each over the same list. A single letter next to an index counter is easy to misread as the digit one. Further down, the comparator passed to Collections.sort on Utils.selectImageList is called compareById, but its body compares getImgPos values. Anyone searching for where selections are ordered by id would be misled.

I am keeping this to renames inside each method: gridLayoutManager, contents, and compareByPos. I considered restructuring the listing loop so it uses only the for-each variable instead of the parallel index. That changes control flow and deserves its own review, so I am not doing it here. The same goes for anything inside removeUnNecessaryData beyond its parameter name. The comment above the sort already describes ordering by ascending imgPos, and the new name now agrees with it.

For the overrides, onPostExecute's parameter is called loadFileSuccess, but that method only forwards the value to super and stores strName through PreferenceManager. The name claims a meaning the method never uses, so a neutral result fits better. The doInBackground in removeUnNecessaryData takes arg0, which I am changing to params to match the other doInBackground overrides in the file. Renaming override parameters does not affect dispatch in Java, and every rename is local to its method. Nothing outside this file should need to change, though a quick search for the old identifiers is worth doing.

Since behaviour should not change, the main check is that the file still compiles. After that, a test should pin down what the renamed code already does. Utils.selectImageList ends up ordered by ascending imgPos, and entries with equal positions keep their insertion order, because Collections.sort is stable. The album grid should still show three columns. The listing should still produce the same folder and thumbnail items as before.